Exporting a class's student list breaks when the temporary workbook cannot be created. The export task shows its "Error : Can't Create File" toast from the background thread, which is not the UI thread on a device. It then keeps going as though a sheet existed. The attendance report export has the same flaw. When the file cannot be made, the user should see that message, the screen should close, and no share or save step should start. A test should hold this behaviour in place.

Today the student export task in StudentActivity opens the template and creates the workbook at the files directory path with "temp" appended. If that fails, doInBackground calls AppUtils.showToast on the worker thread, calls finish(), and calls cancel(true). It then carries on into the row-writing code with writableSheet still null, which probably throws. I'll have doInBackground call finish() and return the message instead. onPostExecute will show the message on the UI thread and skip the permission and save branch. AttReport gets the same treatment. Both change the template stream to try-with-resources so it is closed.

The test needs the failure to be real and deterministic. To make it real, I create a directory at filesDir plus "temp", which stops the workbook from being written there. The background step must also run on a thread of its own, as it does on a device, so that a toast raised off the UI thread would show up in the test rather than pass by. I'll add a static helper in this test class that overrides ShadowPausedAsyncTask's executor. It starts a fresh Thread for each step and joins it with Guava's Uninterruptibles, so the click returns only after the background work is done. I still need to check that Guava is on the test classpath. ReportsTest can import the same helper for the report case.

The test pins three things together: the latest toast reads "Error : Can't Create File", the activity is finishing, and getNextStartedActivityForResult is null. Together these show that the message reached the UI thread and that nothing was shared or saved.